The filter bottom sheet built in MapSheetClickListener no longer fits the surrounding code. The shared text and listener helpers it relies on have been reworked elsewhere: built spannables are now read through an accessor instead of a public field, the measurement helper takes its tag first, and the chip click and long-press handlers have been replaced by classes whose names say what they do. The sheet needs to be brought in line so it builds again. Its behaviour must stay the same: parking-type and device-state chips with counts, long-press info, and the paywall on tap for users without access.

The sheet's builder creates one chip per ParkingType and then one per device state. For each chip it builds a count label by appending the name, " (", a count styled in AppColors.strokeColor, and ")". It then passes the result to setText by reading the public text field off what ConstraintHelper.append returns. Parking chips are tagged "0" and device-state chips "1". Each parking chip's tap handler depends on the license flag read from CurrentUser: licensed users get ActionClickListener, and everyone else gets ChooserCallback(this, 2). The long press goes to DeleteAction for parking chips and ChangeHolder for state chips, and state chips use MenuClickListener for taps. The phone-number field hooks setOnBottomSheetOpen to a w_2 built as (this, cadenceEditText2, 9).

The shared pieces have moved under this code. The result of append and build now exposes its Editable through getEditable(). Other sheets, SheetClickListener and PointFormView, already call it that way where they used to read value or target. Reading .text here no longer matches, so both chip loops need getEditable(). I keep the (Editable) cast as the neighbouring code does, rather than reworking the helper's return type. That would reach into every caller.

The handler names are the larger part. DeleteAction on a chip long press was misleading, because the handler shows road information for the parking type and does not delete anything. ChangeHolder and MenuClickListener were just as vague for the station-info long press and the selection toggle. I switch to RoadInfoLongClickListener, StationInfoLongClickListener and SelectionToggleClickListener, with the same constructor arguments as before. The selection toggle still receives the button, cadenceButton, the edit text, the layout and the effect, and the info listeners still get this, the type or effect, and the display name. For the unlicensed tap, ChooserCallback(this, 2) is replaced by MapMenuClickListener(map, 1). That handler is owned by the map rather than by this sheet, and the comment above the flag should say plainly that the tap opens the paywall. I leave the license flag and the branch itself exactly as they are. Only the target of the else branch changes, and long press stays wired identically for all users, as the comment states.

The w_2 constructor now takes its integer tag first, so the bottom-sheet-open hook becomes w_2(9, this, cadenceEditText2). The tag value 9 has to stay 9. That class probably switches on the tag, and a shifted value would silently run the wrong branch instead of failing to compile. The digits filter "0123456789," and TYPE_CLASS_PHONE input stay untouched.

Other code needs checking too. Any other place in this file or nearby that still reads the old field, or constructs the old listener classes, will need the same treatment. The removed imports in the notify package suggest those old classes may be gone entirely. Whether ChooserCallback is still used elsewhere needs a look before anything deletes it.

A test should build the sheet for a licensed and an unlicensed user. It should check that every ParkingType chip exists in both cases with the "name (0)" label and tag "0", and that state chips carry tag "1". For the unlicensed user, tapping a parking chip should open the paywall rather than toggle selection. Long press should open the info view for both users, and opening the phone field's sheet should still trigger the tag-9 behaviour.